The exit screen is built on helpers whose names say nothing about what they do. Its base activity is `ActivityHolder`, view lookups go through a routine in an unrelated `com.bumptech.glide` package, and null checks go through a project-local `KotlinIntrinsics` wrapper. Other screens such as the intro, altitude and language list are being moved to the standard AndroidX and Kotlin library calls. The exit screen should match them, so it reads like ordinary Android code and depends on well-known APIs. Behaviour must not change: binding, missing-view reporting, edge-to-edge setup and every click code stay as they are.

Today `ExitActivity` extends `base.ActivityHolder`. In `onCreate` it sets up edge-to-edge, checking `resources` and `window` through `KotlinIntrinsics.checkNotNullExpressionValue`. It then inflates the layout and binds it inside a labelled `bind` block. Each child is fetched with `com.bumptech.glide.d_2.n(root, id)`, and `missingId` is updated before every lookup so the first missing view is reported by its resource name. Once the binding exists, each view goes through the same null-check wrapper before `KotlinIntrinsics.setClickListener` wires an `ExitOptionClickListener`. The codes run 0 through 9, with `laserLevelImg` taking 1. `exitButton` gets a plain `ActionClickListener` with code 14.

The trouble is readability and consistency, not a functional fault. It is unclear what `d_2.n` is, and its package suggests an image-loading library, not view lookup. The intro screen, the altitude activity and the language adapter are moving to `ViewBindings.findChildViewById`, `Intrinsics` from `kotlin.jvm.internal`, and `AppCompatActivity`. If the exit screen is left alone, it becomes the odd one out.

I will make a narrow substitution and not restructure anything:
- Every `d_2.n` lookup becomes `ViewBindings.findChildViewById`.
- Every `checkNotNullExpressionValue` call moves to `Intrinsics`.
- The superclass becomes `androidx.appcompat.app.AppCompatActivity`.

I will keep `KotlinIntrinsics.setClickListener`, because I am not choosing a library replacement for it in this pass. That means the `util.KotlinIntrinsics` import probably still has to stay. I could have kept the local helpers and just renamed them, but that still leaves project code standing in for library calls. Rewriting the labelled-break binding into early throws, as the intro screen does, would widen the change for no gain.

Before trusting the swap, I need to confirm three equivalences:
- `findChildViewById` walks the descendants of `root` and returns null when nothing matches. The bind block relies on null rather than an exception for its `break bind` path, so `d_2.n` must behave the same way.
- `Intrinsics.checkNotNullExpressionValue` throws on null with the given expression text. The wrapper probably does the same; I still need to check.
- Nothing in `ActivityHolder` is relied on here. `getWindow`, `getLayoutInflater` and `getDecorView` all come from the framework, but `ActivityHolder` might override lifecycle or theming. If so, that would need to move or be dropped on purpose.

The order of lookups stays exactly as it is. So does the late cast of `root` to `ConstraintLayout`. As the existing comment warns, a wrong root type throws `ClassCastException` only after the earlier lookups succeed, not the missing-view error.

Other files need matching edits. `IntroScreens`, `AltitudeActivity` and `LanguageAdapter` get the same treatment, and in `LanguageAdapter` the calls become `checkNotNullParameter` and `checkNotNull`. The build must have `androidx.viewbinding` and the Kotlin runtime on the classpath. Once every caller is gone, the unused `base.ActivityHolder` import and the glide-package lookup should probably be checked for removal.

A test should pin down behaviour across the swap:
- A complete layout inflates and produces an `ExitActivityBinding` with all image views and dividers set.
- A layout with one view removed fails and names that view's id, not a later one.
- Each tool image still dispatches its existing code: `btnBack` 0, `laserLevelImg` 1, `btnStart` 2, the rest in order up to `clinoMeterImg` 9.
- `exitButton` still routes through `ActionClickListener` with 14.
- The window still gets the status and navigation bar styles from the night-mode checks.